The generated proto message classes return null when the runtime asks them whether they are initialized or for their default instance. Any code that checks initialization or needs the default instance through the dynamic method fails for these messages. Every message class should answer both requests properly.

Right now `newMessageByMethod` in `DynamicProtoMessage` switches on `Strings.ordinal(method)` and handles only kinds 2, 3 and 4: the message info, a new instance, and a builder. Every other kind falls through to `return null`. Kind 0 looks like the "is initialized" query, and a null there is probably read as a failure or causes a cast error. Kind 5 looks like the default-instance request, where null is plainly wrong. The same gap is in every sibling message class, each using one of several differently named helpers for the ordinal.

The fix is to add case 0 returning `(byte) 1` and case 5 returning `DEFAULT_INSTANCE`. These messages appear to have no required fields, so returning a constant 1 is right, and there is no need to memoize. I could change the fall-through default instead, but other kinds, such as 1, probably still need to return null. So explicit cases are clearer. The other classes get the same two branches, placed before their existing checks. A test should call each message's dynamic method with kinds 0 and 5, assert the byte 1 and the default instance, and check that kinds 2 to 4 still behave as before.